In the pending branch of the payment-link UI, the flag passed to PaymentLinkShareActions is named as if it meant "enabled", but it holds linkState.busy, which is roughly the opposite. Readers can misread the share actions' state. The name should say what the value really is, with behaviour unchanged.

When status is PaymentLinkStatus.PENDING, the lambda opens a replaceable group and copies linkState.busy into a local called enabled. It remembers the link click callback, keyed on composer.changed(linkCallback), and passes that local to PaymentUiKt.PaymentLinkShareActions. The value means the link is busy, probably because a cancel is in progress. Calling it enabled suggests true means the actions are usable, which is likely inverted. Anyone editing this later could negate it, or wire it to the wrong parameter, because of the name.

I'll rename the local to cancelling and leave everything else alone. I won't inline linkState.busy at the call, because a named local documents what the argument is. I also won't touch the parameter name inside PaymentLinkShareActions in this step, though its meaning still needs a look. The group keys, the remember logic and endGroup(false) stay as they are, so composition does not change. There is nothing new for a test to pin down beyond checking that the share actions still receive the busy state unchanged.